The web page's publish handlers need to open the native page where a post is written, but there is no "publish" native route, so mk:///Native?module=publish leads nowhere. The route should open that page, so the web caller can get the post's result back when the page closes.

MKCSpec registers each native module name with MKCPageDispatchManager. The liveshow pages use dedicated dispatch objects such as LivePlayerDispatch and TrainInfoDispatch. There is no entry for "publish", so a navigation to that module cannot reach PublishFragment. The publish page needs no special setup before it is shown, so a separate dispatch object seems unnecessary. I register "publish" with an inline lambda that calls MKCPageDispatchManager.showNative(PublishFragment::class.java, param, map). It ignores the first argument, which these lambdas probably do not need. That needs an import of PublishFragment here.

showNative probably expects a BaseNativeFragment. So PublishFragment has to extend it and supply getPageId, setPageId, onFront and setBackend. Then successcloseFragment can close through the base closeFragment instead of removing itself with a raw transaction. Tests should pin down two things. The text and image publish handlers must open PublishFragment. Closing it without posting must reply with result false, and that reply needs to reach the calling web page.